The HLS playback layer does not build against the ExoPlayer library that the app ships with. It is written against short type names such as Playlist, ChunkSource, UriDataSource, BufferAllocator, VideoTrackRenderer and CaptionTrackRenderer, which do not match the library's API. I want the HLS source setup, and the player wrapper and surface manager around it, to use ExoPlayer's own classes and listener interfaces, so the project compiles and HLS streams play with video, audio, captions or subtitles, and ID3 metadata. Playback behaviour, buffer sizes and renderer slot order should stay the same.

VideoSourceLoader fetches an HLS manifest through a ManifestFetcher and, once onManifestLoaded fires and the load has not been cancelled, builds the renderers. It checks whether the playlist is a master playlist with separate subtitle or audio renditions. It then creates one allocator, one load control, one bandwidth meter and one timestamp adjuster provider. Every chunk source and sample source shares these. Video always gets its own chunk and sample source. Audio reads from both the video and a separate audio sample source when audio renditions exist, and from the video source alone otherwise. Text uses a subtitle sample source, or falls back to a caption renderer over the video source. A metadata renderer also reads from the video source.

The problem is that none of these type names match ExoPlayer's API, and the file imports nothing from the library. Playlist, PlaylistParser, MasterPlaylist, UriDataSource, BufferAllocator, LoadControl, TimestampAdjusterProvider, ChunkSource, ChunkSampleSource, TrackSelector, VideoTrackRenderer, AudioTrackRenderer, CodecSelector, CaptionTrackRenderer and MetadataParser probably resolve to nothing the build can see. The class also implements a bare ManifestCallback. I am going to map each one to its ExoPlayer counterpart and import it explicitly: HlsPlaylist, HlsPlaylistParser, HlsMasterPlaylist, DefaultUriDataSource, DefaultAllocator, DefaultLoadControl, PtsTimestampAdjusterProvider, HlsChunkSource, HlsSampleSource, DefaultHlsTrackSelector, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, MediaCodecSelector, Eia608TrackRenderer and Id3Parser. ManifestCallback is imported from ManifestFetcher.

I could keep the short names and add thin local wrappers or subclasses for each. That would add a layer that only forwards calls and hides which library behaviour is in play. The constructor shapes already line up one to one with the library classes, so a direct rename keeps the logic readable and the change mechanical. I am deliberately not changing any argument. The buffer sizes stay at 16646144, 3538944 and 131072. Captions are still read from the video sample source when there are no subtitle renditions. Audio and text selectors still get a null context, while video gets the real one. The manifest fetcher still uses its own data source without the bandwidth meter, so manifest loads never feed the meter used for chunks.

Some details need care. HlsChunkSource's first argument marks the source that carries the primary stream. It must stay true only for video, and the one PtsTimestampAdjusterProvider must stay shared so the audio and subtitle timestamps line up with video. The cast in onManifestLoaded now goes to HlsPlaylist. The instanceof check has to target HlsMasterPlaylist, or separate audio and subtitles would silently be ignored. MetadataTrackRenderer stays generic and takes an Id3Parser. That only works if the wrapper it hands results to accepts List<Id3Frame>. The renderer array order must still match VIDEO_RENDERER, AUDIO_RENDERER and TEXT_RENDERER, with metadata in the fourth slot.

This file cannot compile alone, because controller is passed as every listener. MediaPlayerWrapper has to implement ExoPlayer.Listener, the two MediaCodec renderer event listeners, BaseChunkSampleSourceEventListener, HlsSampleSource.EventListener, StreamingDrmSessionManager.EventListener, MetadataRenderer<List<Id3Frame>>, TextRenderer and BandwidthMeter.EventListener. It also needs to hold an ExoPlayer and a Format. VideoSurfaceManager should listen through AudioCapabilitiesReceiver.Listener. The source providers, one for HLS that creates this loader and one for progressive files, need the same library types. I still need to check the rest of the project for leftover short names.

Tests should cover two things. First, a media playlist yields no separate audio or text source, so captions come from the video source. Second, a master playlist with audio and subtitle renditions produces the extra sources. Both cases should hand four renderers to prepareRenderers in the fixed slot order. Setting cancelled before the manifest arrives must result in nothing being prepared.